The downloads list should show each downloaded movie in the quality it was actually downloaded in. The movie page test currently downloads at the Low quality preference and only checks that the title shows up in the list. It should prove that an HD download is labelled HD there, so users can tell what they saved.

MoviePageTest's download flow sets DownloadQualityPreference to LOW, starts the download from the movie page and waits for downloadCompleted. It then opens DownloadsScreenActivity and only checks that "The Long Road" is among the shown texts. Nothing checks the quality label. With LOW as the chosen quality, a row that always says Low, or that falls back to a default, would still pass. I switch the preference to HD so the label has to come from the quality that was chosen.

After the title appears, I assert that some shown text contains " · HD · ", with the separators on both sides. That pins HD to the middle of the size · quality · time-left line rather than matching "HD" anywhere on screen. I use assertTrue with any over shownTexts and need the org.junit.Assert.assertTrue import. The episodes test in DownloadsScreenTest covers the Low side, including the 640-wide variant, so the two together pin both directions. The storage and rendering of the quality label probably need a look so it reflects the downloaded variant.